Emergency record activity data cannot represent plans or grants that lack a name, performer, start or end date, or delivery instructions. Those fields are often missing in the source data, and emergency records should still build from incomplete activities rather than requiring placeholder values.

EmergencyRecordActivityData holds several maps keyed by IdReference. Today every value type is non-null, including plan name, plan performer, grant dates, grant instructions and grant performer. But ActivityDeliveryInstructionsMapper.map already returns ActivityDeliveryInstructionsDTO? and yields null when links, goal and description are all absent. So grantInstructionsMap cannot hold that result without dropping the entry or forcing a value. I am making the value types nullable for planNameMap, planPerformerMap, grantInstructionsMap and grantPerformerMap, and both sides of the grantDatesMap pair. That way a present key with a null value means "known activity, missing attribute" and stays distinct from "unknown activity". I am leaving the order-grant, citizen, grant-name and sub-services maps non-null. The mapper's activityName parameter also becomes String? so a possibly null name can pass through.

Code that builds or reads these maps probably needs a look, since readers will now face nullable values and builders no longer have to filter. A test should build the data from an activity with no performer, no dates and empty instructions, and check that its key is present with null values.